When a Facebook story detail row is recycled while its message text is still being parsed, the older post's text can land in the view after a newer post is bound, so it shows the wrong message. Each row should only ever display the text of the post currently bound to it.

The bind method takes the facebookPost from vm.data. It builds the message spannable with TextParsers.getFacebookSpannable, then applies it inside a RunOnUiThread(ctx).safely block. By the time that block runs, RecyclerView may already have rebound this view holder to a different post. Nothing checks for that, so the stale result is written over the new content. I'll keep a private boundPost field on the holder and set it on every bind, including when the post is null. The UI block then compares by identity and returns early if boundPost is no longer the post it captured. I prefer this to cancelling the background work, because I don't know that TextParsers or RunOnUiThread offer any handle to cancel.

A null bind still clears boundPost, so any pending result gets dropped. That matters because the null path otherwise leaves the old views untouched. Identity comparison with !== avoids false matches between different but equal posts. A test should rebind the holder to post B before post A's UI callback fires, and check that A's message never appears.